When a call drops while several rows of the calls list are selected, the list's selection refresh can fail on a row index that no longer holds a call. The refresh should restore the surviving selection and work out whether the active call is selected, without failing.

After a removal, this code walks `rows`, the selected indices taken before the removal. It re-adds each one to the selection model unless it is already selected or is `droppedRow`. Then it calls `callAt(rows[i]).getState()` to see whether the active call (state 3) is selected. With one row fewer, the last old index now points past the end of the table. `callAt` probably returns null there, so the state check dereferences null.

The fix is to skip the state check when `callAt` returns null, and to note in the comment that the last index is now out of range. I'm leaving the selection handling as it is because the comment says the old indices are deliberately kept there. A test should drop a call while several calls are selected and check that nothing fails and the list empties. A related null guard on connections of ended conferenced calls is going in alongside.